The calendar code in AccountUpgrader and several other places still reaches the calendar provider through old, mixed names for its uris. Imports of CalendarContract2 also point at different packages. These need to use one CalendarContract2 laid out like the platform's CalendarContract: Calendars for calendar rows and Events for event rows. Cleanup, export and upgrade queries should then hit the intended tables consistently.

In AccountUpgrader the legacy cleanup deletes rows through a sync-adapter uri built from CalendarContract2.CalendarContentUris.CONTENT_URI, using the selection calendar_id=?. Those are event rows, so the uri should be Events.CONTENT_URI. findCalendarId queries AccountProviderConstants.CONTENT_URI for _id by account_name and account_type. That is really the calendars table, so it becomes Calendars.CONTENT_URI. The consolidated CalendarContract2 in com.pelvaro.calendar defines Calendars, Events, Attendees, Reminders, ExtendedProperties and Instances, each under authority com.pelvaro.calendar. It also has EventsEntity.newEntityIterator. I map each old name onto the matching table rather than keeping aliases, so there is one naming scheme.

The same switch is needed in ProviderUpgrade, ExportCalendar and ExportCalendarForegroundService, and in other callers that still use the old names. This file's import of CalendarContract2 still needs a look, and the remaining callers need a search. When no calendar is found, calId is -1, so the delete matches no rows; that behaviour should stay. A test should check that findCalendarId resolves against the calendars uri. It should also check that the cleanup delete targets the events uri with the sync-adapter parameters for the old account.